The "My Trips" screen labels each trip row with the wrong kind of title. Real-time taxi trips show "出租车" and reservation trips show a car class such as "舒适型". Riders want the service category instead: "巡游车" for street-hail taxis and "网约车" for ride-hailing, so both tabs read consistently.

In MyTripActivityTest, the test opens the activity and waits for one row in the real-time page (page 0) and one in the reservations page (page 1). It then reads `R.id.m_title` and expects "出租车" on the first and "舒适型" on the second. So the title today comes from a generic taxi label on one tab and from the vehicle tier on the other. The two tabs are built from different sources, and the result is inconsistent. The fix belongs where the adapter or row binding fills `m_title`, probably in whatever code maps trip type to a display string. I need to check that code.

I would rather map the trip's service type to a fixed category label than keep showing a car class. A tier like "舒适型" still matters, but it should not be the title. If it is still useful, it may need to move to another field. The test should assert "巡游车" on the real-time row and "网约车" on the reservation row. Any string resources or other screens that share the old labels also need a look.